The public constant in RouteQuery that holds the route entity definition name is misspelled as TABLE_COD. Every caller of the route controller has to copy that truncated name, which reads like a typo. It should have a correctly spelled name, and route create, read, update and delete must keep working afterwards.

RouteQuery exposes the entity definition name "GATEWAY_ROUTE" through a public static final field called TABLE_COD. It uses the field itself in createQuery to look up the BeanEntityDef. The controller, GateWayRouteControlle, also passes it as the entity name to every defaultService call: addRoute, get, updateRoute, update and deleteRoute. The truncated name is just a misspelling. I'll rename it to TABLE_CODE and leave the value "GATEWAY_ROUTE" untouched, so the registered entity definition still matches. I won't keep a deprecated alias. The callers that need updating are the five controller references, and any left behind will fail to compile rather than break quietly.

I'll leave the odd controller class name alone, since renaming it is a separate change. I still need to search the rest of the project, including any other QueryCreator users or reflection-based lookups, for TABLE_COD. A test should confirm that RouteQuery.TABLE_CODE equals "GATEWAY_ROUTE" and that createQuery still resolves the entity definition.